The member list screens call `holder.setText3` to fill in the member's nickname, and the same call shows up in other adapters. The view holder's text-setting calls need to be consistent so that these screens compile and keep showing each member's name.

In `OrgMemberFragment`, two places set the nickname through `holder.setText3(R.id.tvName, member.getNickname())`. One is the pending-member row with the reject button. The other is the member row with the `ivSelect` marker for edit mode. `EventMemberActivity` and the nested reply adapters have the same call. The comment adapters use `setText2`, so `setText3` is probably an odd, numbered variant of the adapter `ViewHolder`'s plain `setText`. I want to settle everything on `setText(id, text)` rather than add another alias. The related files are also being aligned on names such as `setImageUrl`, `parseDate` and `formatTimeAgo`, so the ViewHolder name should match that direction.

I am not changing the arguments, so what the rows display stays the same. Every remaining `setText3` caller in the project still needs a look so the build stays clean. I'm leaving the `setText2` calls on `CommonViewHolder` alone. A check should confirm that both row types still show the nickname in `tvName`.